Restoring data from Dropbox, and the restore in the main activity, first snapshot the database to a fixed file in shared external storage. If that copy fails, the error is ignored and the import goes ahead: the live database is wiped and the rollback path points to a useless file. A failed parse can then lose the user's data for good. The snapshot should live in app-private storage, and the import should stop when it cannot be taken.

Right now createDbBackup builds a directory under Environment.getExternalStorageDirectory() at /MyWorkTime/exported_db/ and copies the database file into it. It swallows any IOException and returns the path anyway. The callers treat that path as a valid rollback point. They open the database, call removeAllData, and rely on restoreDb if parsing fails. External storage is often unwritable or needs a permission, so the copy can fail silently and leave no real snapshot. I'll move the directory to getFilesDir() under "exported_db", which the app can always write. I'll also make createDbBackup return null when the copy throws. I'm choosing a null return over rethrowing because the two import paths in this class handle errors differently. One returns a boolean, so it returns false. The other already runs inside an IOException-handling block, so it throws an IOException with a clear message. Either way the check has to come before db.open() and removeAllData.

MainActivity has an identical createDbBackup with the same flaw, so it gets the same storage move and null check. Its restoreDb callers probably read the path the same way, which I should confirm. A test should force the copy to fail and assert that the existing data is still there. It should also check that a normal import still writes the snapshot under the files directory.